The activity sets up its refresh layout's pull-down and pull-up listeners through single-letter calls (O and g) whose meaning has to be guessed. The refresh layout is driven by opaque names like these across many screens. Readers need listener registration that says what it does, so the paging behaviour can be followed and maintained.

Right now the activity shows the loading view, hides the refresh layout, and then registers two anonymous listeners. One goes through refreshLayout.O: its onRefresh loads page 1 and sets refreshState to PULL_DOWM. The other goes through refreshLayout.g: its onPullUp requests more items. Nothing at the call site says that O registers the refresh listener and g the load-more listener. You can only tell from the listener types passed in. The same pattern shows up in other screens that use this layout type, which are being moved to descriptive names too: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh and so on.

In this file I only rename the two registration calls. The listener bodies, the paging arguments and the state handling stay exactly as they are. Behaviour should not change, so a test only needs to show that pull-down still triggers loadPollList(1) and pull-up still reaches onPullUp. The existing page-argument oddity noted in the pull-up comment is outside this change. I still need to check whether this class calls other single-letter methods on the layout elsewhere.